Color lookups across the app go through an unclearly named `v_2` helper in the utilcode package, so calls like `v_2.a(R.color.font_sub)` give no hint of what they do. Resolving color resources should read clearly wherever it is used, starting with the "没有更多了" footer in `MyOrderFragment`.

In `MyOrderFragment`, when the order list has no more pages, a centered `TextView` reading "没有更多了" is built and set as the adapter footer. Its text color comes from `v_2.a(R.color.font_sub)`, which returns a resolved color int. The call works, but the names `v_2` and `a` say nothing. The same helper is used the same way elsewhere: dialogs, cart adapters, the recharge adapter, the category fragment. A string-parsing member, `v_2.o`, is also called in a Kotlin extension. Keeping the opaque name would leave every caller hard to read.

I'm switching to `ColorUtils.getColor` and importing `ColorUtils` in place of `v_2`. This should keep the same resource-to-int behavior, since the call shape is unchanged. Here it is one import and one call. Every other caller has to move too, so I need to search the project for leftover `v_2` references. A quick check that the footer still shows in the `font_sub` color is enough to confirm nothing changed visually.